The lite editor interface does not cover what the editor screen needs from the engine. Callers cannot turn the surface preview on or off, restart playback, set the original-sound or music volume, restrict playback to a window inside the trim, or pull frames at given times for cover and trim thumbnails. The interface should support all of these.

Today LiteEditor offers model, cover, seek, capture and sticker calls such as getStickerBounds and updateSticker. It has nothing for preview on/off, starting playback, per-track volume, a temporary play window, or batch frame rendering. The cover-choose and trim helpers probably need these, so I am adding them to the interface. I am also documenting the exact meaning of each call so every implementation agrees. Track 0 is the video's own sound and 1 is the background music. Times are in milliseconds. start returns false when it can't play. extract calls back once per timestamp with the frame index and passes null data when a frame can't be rendered. resetPreview returns playback to the trim range.

I am using a callback that takes a ByteBuffer, an index and the size, not a list of Bitmaps. That way frames can stream in one at a time and failures stay per-frame. Every implementer has to be updated. NoOpLiteEditFactory reports no frame for each index from extract, stores volumes in trackVolumes, and returns start() true only when it has a model. Tests should check that extract calls back exactly once per timestamp, and what start returns with and without a model.